Our UI tests locate list rows and read their text in two separate ways. Scene, automation and manual-scene tests qualify every lookup with SceneSteps, and the remotes test keeps its own index-based copy. That private copy scans the ListView by position, has to poll for a name to appear before it can click, and cannot handle a RecyclerView or a single row. I want one shared way to find a row by its visible text and to collect texts, usable unqualified from any test. The tests should then read the same way and behave the same way, with no drift between copies.

Right now ManualActivityTest, SenceFragmentTest and AutomationTest call SceneSteps.row(container, textId, label) to find the row whose text view shows a given label. They call SceneSteps.texts(container, textId) to gather every such text in order. Those calls accept a RecyclerView (the gallery and rv_steward), a ListView (lv) and even a single row view. SenceFragmentTest passes the row it just found into texts to read tv_auto_dec. So these helpers already work on a general View, not one widget type.

RemotesTest does not use them. It has a private names(Activity) that loops over lv.getAdapter().getCount(). For each index it builds the row with getView(i, null, lv) and reads tv_dev_name. It also has a private row(Activity, int) that returns a row by index. openRemote first waits until names(list) contains the label, then looks up the index and clicks ll_click. This logic matches the SceneSteps helpers, but it is tied to ListView and to indices. The explicit wait is there because the adapter may fill in asynchronously.

I want row and texts to be reachable from every test without a class prefix, sitting alongside login, tab, started and waitUntil. The SceneSteps prefix on these two calls is noise. Keeping them in a scene-specific class is also probably why RemotesTest grew its own copy. SceneSteps.pick stays where it is, because it drives a scene-specific selection flow, so only the two generic lookups move. In ManualActivityTest the calls simply lose their qualifier. The arguments and assertions stay as they are: "回家", "离家" and "起床" in the gallery, "台灯" and "插座" in lv, and the state texts "开" and "关".

In RemotesTest, names becomes a one-line call to the shared texts on lv with tv_dev_name. The index-based row gives way to a row(Activity, String) overload that forwards to the shared row on lv with tv_dev_name. The shared row takes three arguments, so the two overloads differ in arity and will not clash. openRemote can then drop its own waitUntil and its indexOf lookup. That only works if the shared row itself waits for the label to appear, or fails clearly when it never does. I still need to confirm this in its implementation before I remove the poll. If it does not wait, the remotes tests become timing-dependent. The ListView and ArrayList imports in RemotesTest then become unused and go away.

There are some edge cases. Two rows might carry the same label, and I should check that the shared row picks one predictably, probably the first. Reading texts from a bare row view has to mean scanning that view's own text views, not an adapter. For a RecyclerView, rows that are not yet bound or laid out must still be found. The existing gallery tests already depend on this with the four-item check, so the shared version must keep doing it.

These tests are their own check. The scene, automation, manual and remotes suites should all pass unchanged in what they assert. Order-sensitive assertions are the sharpest check, such as the four gallery names in order and the "开" then "关" state list. A remote that only appears after a short delay is where the missing explicit wait would show up, so the RemotesTest flows that open a remote right after it is added are the ones to watch.